Every place in the lyrics screen that touches the activity's view binding first casts `lyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding`. These casts clutter the drawer, title and list code. I want the binding usable directly, with a real type, so callers stay short and the compiler checks them.

Right now `CategoryClickListener.onItemClick` closes the drawer by casting `lyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding` before reaching `drawerLayout`. The drawer toggle, the title observer, the list updater and the item click listener do the same cast to reach `drawerLayout`, `app.toolbar` and `app.wrapEmpty`. The cast suggests the field is declared with a looser type than the layout's real binding class. That means each call site repeats the assumption, and any mismatch only fails at runtime.

I plan to give `LyricsActivity.binding` the concrete binding type in the activity, which lives in a file I'm not editing here, and then drop the casts and the unused imports everywhere. Doing it this way is better than a typed getter or a helper, since the field already exists and callers read it directly. Behaviour should stay the same: the drawer still closes with `Boolean.FALSE` after the category is set and updated. The catch is that nothing else may assign some other binding to that field. I still need to check where it is assigned. Compiling is the main check, and a smoke test that picking a category closes the drawer would confirm it.